The list-page fragment still inflates its layout through the old view-binding class from the shared module, while the other App UI fragments now use the app's data-binding classes. This leaves the fragment out of step with them and tied to a binding that is being retired. It should inflate the same app_ui_recycler layout through the app's data-binding layer and keep behaving the same way: the page title labels the content, and pull-to-refresh reloads the lists from their first pages. Its recycler initializer should also be readable from outside the module.

Today onCreateView calls AppUiRecyclerBinding.inflate, stores the title of the App UI view (or menu child) in binding.tag, and hooks a refresh listener on swipeRefreshLayout. That listener clears the adapters, rebinds the content from the first pages and turns the spinner off. The binding is exposed through a public getter with a private setter. recyclerInitializer is internal, so code in other modules cannot reach it. The other fragments already inflate through DataBindingUtil with the com.yle.webtv R layouts, so this fragment is the one left behind.

I'll inflate R.layout.app_ui_recycler with DataBindingUtil and type the result as PaginatedListBinding2. That class gives me swipeRefresh in place of swipeRefreshLayout, and an abstract setFilter(String) that pairs with its mFilter field. The title goes through setFilter, not a tag field. I'm not writing a hand-made inflate helper the way ItemBodyBinding and similar classes now have them: DataBindingUtil.inflate with an explicit layout id is simpler and matches AppUiViewFragment. One thing still needs a look: the generated binding for app_ui_recycler has to really be a PaginatedListBinding2, or the typed assignment will fail at runtime. The title can be null when neither appUiView nor menuChild is set, so setFilter has to accept null.

The refresh logic stays as it is, only renamed to swipeRefresh. recyclerInitializer becomes public but keeps its private setter. Anyone who reads binding.swipeRefreshLayout or binding.tag elsewhere probably needs updating, and the KDoc should say that child fragments go into the fragment's container. A test should check that the inflated binding is a PaginatedListBinding2 whose filter holds the view or menu-child title. It should also check that a refresh calls clearAdapters and then rebinds, and leaves isRefreshing false.